The title bar accessors in TitleBarFragment, getTBMiddleText, getTBLeftItem and getTBRightItem, wrap the result of findViewById in casts to View that do nothing. These casts add noise and raise redundant-cast lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

Each of the three getters returns View and calls mView.findViewById with a title bar id. The call's result is already usable as a View, so the explicit (View) cast does nothing. In getTBRightItem it appears on both branches of the ternary on rightButtonType == RightViewType.IMAGEVIEW, which makes that line longer than it needs to be. The fix is to delete the casts and leave the calls, the ids and the ternary condition as they are. Returning a narrower type such as ImageView or TextView might look tempting, but the right item can be either kind, and callers probably rely on the View return type, so I keep it.

The return types do not change, so callers need no edits and no other file is involved. Behavior is identical, including a null return when an id is absent. A test only needs to confirm that each getter still returns the same view, and the same view for both right-button types.